Calling `mark` on a `TimingTracker` before `start` crashes with a NullPointerException, because there is no previous time yet to subtract from. A first `mark` should simply log an elapsed time of zero and carry on. A timing log should never break the flow it is measuring.

`mark` reads the current time and logs `current - lastTime` under the "shouldov:--" prefix. `lastTime` is a boxed value that stays null until `start` or `mark` runs, so the subtraction unboxes null and throws when `mark` is called first. I will guard only that expression: with no earlier time, I subtract `current` from itself, so the log reads zero. Then `mark` sets `lastTime` and records the flag in `lastSeen` as it does now. I prefer this to seeding `lastTime` with a starting value, such as the construction time. That would report an invented interval, and it would also change what `stop` measures. `stop` still unboxes `lastTime`, so it needs `start` or `mark` to have run first. I will reword the comment in `start` to say that.

For the test, a fresh tracker calls `mark("load")` and then `stop("load")`. It should pin the first "suwg" log as exactly "shouldov:--0 load" and check that the next log starts with "302完成:--". That output only appears with the debug and dev switches on. So I will move the lines that set `DebugFlags.debug` and `TimingConfig.devMode` out of the existing test into a `@Before` method that both tests share.